The salesman export test only checks names, and it sets the department filter together with pageNum and pageSize, which the export task runs as pages on its own. Nothing checks how dates come out in the sheet. The test should find the department's salesman by phone without giving paging, and it should check that create_time in the sheet reads the way the JSON answers format it.

Right now the export check in SalesmanJobsTest sends jsonData with causeDeptId, pageNum 1 and pageSize 10. It then asserts that the sheet has one data row, with the name 赵六 and business_dept_name "事业部" + unit, and that query_export_supplier_total returns 1 for that department. Paging is part of the request, although the export task pages through the results itself, so the parameters are noise. Filtering only by department could also pick up other rows that share the unit. Adding the salesman's phone narrows the match to the row the test made, and both the export and the total can use the same filter. The same paging parameters are being dropped from the cause-dept export test.

The gap is date formatting. Nothing asserts how create_time is written into the sheet, and the neighbouring tests are starting to pin times to the "%Y-%m-%d %H:%i:%s" form and to a single time zone. I read the expected value back from the database with DATE_FORMAT on create_time for this id, so the test can't drift from the stored time the way a hard-coded value or one computed in the JVM could. The sheet cell has to be a string, and I look it up by column(sheet, "create_time"). If the export writes an Excel date or a different pattern, the test should fail. The total query takes the same phone, so the count still comes out as 1.